The cross-promo activity is hard to read in a few places. Two JSON strings bound for shared preferences are named `json` and `json1`, so it is easy to store the wrong list under the wrong key. Several view intents spell out the raw action string instead of using the framework constant. Tidy these up without changing behaviour, in line with the readability cleanup going on in the adapters and the main activity.

In the block that saves the promo lists, `gson.toJson(dialogPromoList)` goes into `json` and `gson.toJson(promoList)` into `json1`. `json1` is then written under "json_string" and `json` under "json_string_dialog". The pairing is correct, but the names say nothing about which list each string holds. A later edit could easily swap them and put the dialog list under the main key. I'll rename them `dialogJson` and `promoJson` so each `putString` call reads true at a glance. The keys and the order of the writes stay exactly as they are, because other code probably reads "json_string" and "json_string_dialog" back by those names.

The store-link click on the promo dialog image and the privacy-policy and terms entries all build intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so swapping it in changes nothing at runtime. It is clearer and can't be mistyped. I'm making the same swap in the main activity's rate-us handler, and doing the matching import and name cleanup in the adapters, so the codebase stays consistent. There is no new behaviour to test. A check that the two preference keys still hold the promo list and the dialog list respectively would guard the renamed variables.